The series list screen in the workout diary has several small bugs. Stepping the weight down by the configured increment can push it below zero. The load percentage next to the total is computed from a stale total rather than the one just shown. After saving a series, the exercise data in the header does not refresh. Each list reload leaves the previous cursor open. A user can also delete the only remaining series, or a series of a cardio exercise, which should not be allowed. Instead, the user should get a short message explaining why.

In `pesoTotSerie` I compute the total with `PesoTotSerie.CalcolaPesoTotaleSerie` and write it straight into `tvPesoTotale`. The next line, though, passes `Double.parseDouble(pesoTot)` to `CaricoLavoro.CaricoDiLavoro`, and nothing in this method assigns `pesoTot`. So the percentage probably reflects whatever value was set earlier. I'll store the computed total in `pesoTot` first and use it for both views, so they always agree. The minus button only checks that `peso` is above zero before subtracting `getVAL_PASSO()`. If the step is larger than the remaining weight, the result goes negative. Clamping with `Math.max(0, …)` fixes that, and keeps the existing guard for the case where the weight is already zero.

`caricaLista` reassigns `cursorSerie` from a new `rawQuery` every time it runs, and it runs again after every save. The old cursor is never closed, so I'll close it when it is non-null before querying again. I should still check whether the list adapter keeps a reference to the old cursor, because closing it before the new adapter is set could break things. After `salvaSerie` the header is rebuilt from `esercizioDiario`, but that object isn't reloaded. I'll call `esercizioDiario.val(db)` before `initVal()`, which I expect refreshes its fields from the database. It's worth checking that `val` does exactly that.

For deletion, the edit dialog currently always dismisses itself and opens the confirmation. I'll only allow that when the exercise isn't cardio and `esercizioDiario.unicaSerie(db)` says this isn't the only series. Otherwise the dialog stays open and a short Toast shows the `serie_unica` string. I need to confirm that resource exists in every locale. Tests should cover these cases: decrementing with a step larger than the current weight gives 0, the load percentage matches the displayed total, deleting the last series or a cardio series is refused, and deleting a series when there are several still reaches the confirmation dialog.